The plant process scheduling data loses or misrepresents time-of-day information. A plant process's last run, scheduled date/time and modification timestamp are held as plain dates, and the same is true for several login and password timestamps on user profiles. These values are meant to be full moments in time: scheduling and audit logic depends on hours, minutes and seconds. They should be carried end to end as full date-time values, so that what is read from and written to the database is exact.

In PlantProcess, lastRun, scheduledDateTime and modificationTimestamp are typed as Date, with matching getters and setters. The class already mixes SQL-style types, with a Time field for startTime. Whatever Date this resolves to, the field type does not say that these values are full timestamps. That leaves the persistence mapping free to treat them as date-only columns, or forces conversions elsewhere. The field names make the intent clear: they are moments in time. So I am retyping them, and their accessors, to java.sql.Timestamp. I am also doing the same for the three timestamp fields in SysUserProfile, so the model stays consistent.

I prefer this to converting at each read or write site because the type then documents and enforces the precision in one place. Timestamp extends java.util.Date, so callers that read these getters into a java.util.Date keep compiling. Setters are the breaking side: any caller passing a Date now has to construct a Timestamp from its epoch millis. IPlantProcess still needs a look. If it declares these accessors with Date, the getters still satisfy it covariantly, but declared setters would not. I have to check mappings, DAOs and schedulers that call setLastRun or setScheduledDateTime.

There are some edge cases. Timestamp.equals against a plain Date is asymmetric, and nanos are kept separately, so comparisons between old and new values should use getTime or compareTo. Null handling is unchanged. A test should check that a stored and reloaded PlantProcess keeps the hour, minute and second of lastRun and scheduledDateTime. It should also check that the SysUserProfile login timestamps keep theirs.